The web-call and sync tests each keep their own private helper that reads a single number, such as a row count, from the app's database. A new login-screen test needs the same check. Rather than a third copy, all three tests should share one helper.

WebCallTest and SyncTest each define the same private static count(String sql). It opens the database through DatabaseManager, runs a rawQuery, moves to the first row and returns getInt(0). It closes the cursor and the database in a finally block. LoginActivityTest will want to assert on table counts after a login too, so a third copy would be the wrong direction. The tests already share WebTestSupport for logging in to the stub server. That makes it the natural home for a public static count the tests can import statically, rather than a new utility class.

The closeDatabase call in the finally block must stay. DatabaseManager probably keeps an open counter, and leaving it unbalanced would leak between assertions. The shared helper assumes DatabaseManager is already initialized. Yet both tests are also dropping their own initializeInstance(new DbHelper(app)) call and their @Config(application = Application.class), probably so that the app's own application class sets up the database. That setup still needs a look. After this, the two tests import count statically and lose the Cursor imports they no longer use.